A user whose device is set to Arabic still gets the app in English, the Bible side. The content language should follow the device's language unless the user has picked one, so an Arabic device starts in Quran mode. In that mode, deliveries should offer only the Quran pages, and the verse popup should name the surah. Without this, Arabic users never reach the Quran content.

Right now Settings.getLanguage() reads the stored "app_language" value and falls back to a hard-coded DEFAULT_LANGUAGE of "en", so the device locale never counts. Quran mode is tied to the language being the Quran language ("ar"), which an Arabic-speaking user therefore never gets on a first run. I'll make the fallback the app context's first configured locale language and drop the "en" constant. A stored choice still wins, and setLanguage is unchanged. The locale gives a bare language code such as "ar", which compares directly with getQuranLanguage().

The popup decides between the full surah-name display and the plain line by checking ReaderPrefs.getReadMode() against ReadModes' default. That is a reader setting unrelated to content language. I'll give AppSettingsHolder a small mode holder: Quran when the language equals the Quran language, Bible otherwise, with Quran as the default. The popup then asks that holder instead. Separately, the category list has to be filtered by whether a category's page type belongs to the Quran set, so each mode only delivers its own pages. Other callers of getLanguage should probably be checked for an assumption of "en" when nothing is stored. A Robolectric test under the "ar" qualifier should pin down three things: the content boxes are the Quran categories, they open the Quran fragments, and the popup text starts with the surah name.